The SQL export panel's database-name option isn't wired up to the SQL options. Toggling the checkbox still reads and writes the generic archive fields (enabledCheckbox, nameText, exportHolder). It should enable the database text field and set or clear the database name on the SQL unit's options, so the preview and the export use it.

Today ArchiveNameListener reads owner.enabledCheckbox and enables owner.nameText. When the box is checked it copies the text into exportHolder.getArchiveOptions().databaseName, and when it is unchecked it sets that field to null. These names are left over from a generic archive panel. The SQL export owner now exposes databaseCheckbox, databaseText and sqlUnit.getSqlOptions(), and the sibling listeners for schema name, create/drop table, auto primary key and format are being moved to sqlUnit the same way. So this listener has to follow, or it will stop compiling once the owner's old fields are gone.

I keep the logic exactly as it is and only swap the references. The text is still captured once at selection time, unchecking still writes null rather than keeping stale text, and refreshPreview still runs before the change callback. Later edits to the text field are probably handled by a separate listener, which I should check. A test should pin down that checking the box enables the field and copies its text into databaseName, and that unchecking disables the field and nulls databaseName.